In the sports history list, a free strength session has no sport name on its row. Its page saves it with kind 30, free type 5, an empty sport name and a blank course name, so the row has nothing to tell the user what the session was. The row should read "Strength", as rows for other sports show their sport. The course history rows should also show a real date and time.

MySportsHisActivity probably fills tv_my_coach_center_name straight from the record's sportsKindName. The strength page saves that field as an empty string, with freeType 5 and a courseName of a single space, so the label comes out blank. I could make the strength page save a name, but records already stored without one would still show blank. It is better for the history row to work out the label from sportsKindId and freeType when the stored name is empty or whitespace. I need to check how other free types are labelled so that this fallback does not rename them, and whether the adapter trims courseName before using it.

In historyListsAndDeletes I will seed the strength record first and the "Morning ride" record after it. The ride should still come first and the strength session second. So the wait has to hold until at least two rows are laid out. The test then checks that the second row's tv_my_coach_center_name reads "Strength", and the existing delete check on the first row stays as it is. Separately, CourseTest should check that the course history row's home_course_time shows a real date and time.